Activity details currently come back partly empty whenever one kind fails to parse. The deserializer tries six kinds in a fixed order: event, task, call, deal, new deal and note. The first one that throws stops the whole sequence, so every kind after it stays null even when the JSON would have parsed for it. I want each kind to succeed or fail independently. A bad shape for one kind should leave only that kind null, and it should not depend on where that kind sits in the order.

In ActivityDetailsDeserializer, when the input is a JSON object, the six gson.fromJson calls all run inside one try block. If any call throws, the catch swallows the exception. Every field after the failing call is never assigned and keeps its null default, while the fields parsed earlier keep their values. The old comment even states this: order matters, and entities from the first failing parse onward stay null. As a result, a payload that fails only as an EventEntity loses task, call, deal, newDeal and note as well, although those kinds have nothing to do with the failure.

The fix I'd reach for is a small generic helper, parseOrNull(gson, json, type), that wraps a single fromJson call, catches Exception and returns null. I'd use it for all six kinds. I considered writing six separate try/catch blocks inline instead. That repeats the same code six times, and the helper keeps the call sites as readable as they are now. I'll keep the outer try/catch. It now covers only things like asJsonObject, and its comment should say that kinds not yet parsed stay null. The null or non-object input path still returns an entity with all six slots null, and the ActivityDetailsEntity constructor call stays the same.

Tests should pin down the new behaviour. Using a type adapter or a JSON shape that makes only an early kind fail, say event, later kinds such as note should still be populated and event should be null. A fully valid object should still fill all six kinds. Null input and a JSON primitive should still give all nulls.